Fragments that swap the default error area for a custom empty view crash when an error or "no content" state is shown. The error container then has no retry button or error text, and those lookups come back null. Showing these states should work either way.

In BaseFragment, both the error path and the no-content path hide vProgress, show vError, and then look up children by id. The no-content path looks up tvError and sets R.string.error_no_content on it. Both paths look up btnError, make it visible and attach a click listener. The code assumes vError always holds these children, and a comment says as much. When a subclass has put a custom empty view in place of the default layout, findViewById returns null and the next call throws a NullPointerException.

The smallest fix is a null guard at each lookup. For tvError, I skip only setting the text. For btnError, I return early, because the rest of the method just wires up the button. I could make subclasses say whether they replaced the view, but the lookup result already tells me, and no subclass has to change. I also update the comment. A test should show the error and no-content states with a container that lacks btnError and tvError, and check that nothing throws and vError is visible. It should also check that the retry click still works with the default layout.